The statistics screens read their data through model fields whose names have nothing to do with what they hold. A category's page address is called "code", its list of tags is called "dishes", and a tag's numeric category and highlight words are called "name" and "values". Restaurant and shop records have the same problem with phone, hours, district and photos. This misleads anyone reading or extending these screens. The fields should be named for what they actually carry, and what the screens show and do must not change.

The left-hand stat screen takes its detail object and gets the list of tags from getDishes(). It inflates a row per non-null TagInfo and highlights getValues() in green. It parses getName() as an integer to decide whether the row gets an arrow and a click handler. It then loads getCode() into the WebView as a URL. None of these names says what the value is. The tag list, the keywords, the category number and the URL are all hidden behind food-themed names. The statistic home screen has the same mismatch: it shows a link name through getPhone(), tips through getDistrict() and a rank through getHours().

I could leave the models alone and add comments at each use. That keeps the confusion in every new caller, though. A plain rename of the fields and their accessors fixes the cause. It has to cover Category, TagInfo, RestaurantInfo and ShopInfo, plus their callers here, in HomeStatisticActivity and in StatLeftItemClickListener. Whatever code fills these models from the server response also needs a look so that its setters match. These classes are Serializable, so renaming fields changes their serialized form. I still need to check whether any instance is ever persisted rather than only passed between screens.

The behaviour must stay the same. Null tags are still skipped but still count toward the position, so top and bottom come from the list index. A category that does not parse as a number still throws, and the catch still adds the row without an arrow. A test should check that the WebView loads the category's url, that only positive numeric categories get the arrow and open the right-hand screen with that category, and that the tag keywords are highlighted.